The `currentDate` field in the Program18 network DTO is typed as a serializer class rather than a date. Callers cannot read it as a calendar date, and the response date cannot be mapped properly. It should be a real, nullable date value.

Right now `Program18Dto.currentDate` is declared as `LocalDateSerializer?`, imported from a `datetime` package. That is a serializer, not a date. Gson would try to build a serializer instance out of the `currentDate` JSON value, and any code that wants the date has nothing usable to work with. The fix is to declare the field as `kotlinx.datetime.LocalDate?`, keeping the `null` default so responses without the field still parse. Other code in this effort is also moving from in-house helpers to library types, such as `ContextCompat` and kotlinx immutable lists, so using the kotlinx date type fits.

Gson does not know `kotlinx.datetime.LocalDate` out of the box. I still need to check whether the Gson instance used for this DTO has a type adapter that turns the ISO date string into a `LocalDate`. If it has none, I add one. I also need to check every place that reads `currentDate`. A test should parse a response with a date string and confirm the expected `LocalDate`. It should also check that a missing or null `currentDate` gives `null`.